The account tests log a phone in through their own helper, while other test code has its own login path. We want every test to log in the same way, so the login steps are written and kept up to date in one place.

Right now `addEditAndDeleteAnAddress` in `AddressTest` starts with `Accounts.login(server, "13700000001")` and then opens `ReceiveAddressActivity`. The Wechat, phone-change and profile tests use the same `Accounts.login(server, phone)` call. The order tests probably log in through a helper of their own, so the project has two login routines that can drift apart. A change to how the fake server handles login would then need fixing twice.

I'm pointing the account tests at the order package's `OrderTestSupport.login` rather than moving everyone onto `Accounts`. It takes the same `(server, phone)` arguments, so each call is a one-for-one swap plus an import. That covers `AddressTest`, `WechatTest`, `PhoneChangeTest` and `ProfileTest`.

Before `Accounts` can go, I still need to search for any other callers. The swap only holds if the shared helper leaves `AppSession` in the same state. `PhoneChangeTest` depends on that: it reads `getLoginAccount().getUserId()` after logging in, and it overwrites the token with "expired". The existing tests, passing unchanged, are what pin that behaviour down.